The GoiRong_Collision class is hard to read and maintain because its constructor, its methods and their local variables all use meaningless names such as var1, var2, var3 and var10. The Javadoc repeats these names, so a reader cannot tell which argument is x and which is y, or what each loop counter and list holds, without tracing the code. The constructor, isBlocked, findFreeSpot and findNearestHit should use names that describe what each value is, with matching Javadoc. Behaviour, signatures and results must stay exactly as they are today.

The class holds an array of GoiRong_Polygon and answers three questions about it. isBlocked returns true if any polygon contains the point, and false when the array is null. findFreeSpot returns the point itself if it is free. Otherwise it tries distances from 1 up to 999 in a fixed order: right, down, left, up, then the four diagonals. If nothing is free it returns the original point. findNearestHit builds a vertical segment from the source down to mapHeight + 10. It collects intersections with the collision polygons and with consecutive point pairs of each attack target. It then keeps the hit whose positiveNumber of vertical distance is smallest, and returns null if there are no hits or if anything throws.

None of that is wrong. The problem is that every parameter and local is called varN. The comments already explain the logic, but they have to describe values that the code never names. In findNearestHit, var3, var4, var5, var7 and var9 carry quite different roles. Reading the tie-breaking rule means remembering that var9 is the best distance so far and var7 is the best hit. I want the names to carry that meaning: x and y for coordinates, distance for the search radius in findFreeSpot, and in findNearestHit line for the two-point array, hits for the Vector, index and pointIndex for the counters, point for a single intersection, bestDistance and nearest for the running minimum, and e for the caught exception.

I am deliberately doing only renames. The code invites more: the chained (line = new MyXY[2])[0] assignment, the while (true) loop that could be a for loop, the raw Vector, and the repeated cast and get on attackTargets inside the inner loop. Restructuring any of these risks small behavioural shifts. One example is the point at which an exception is raised and turned into null. I want this change to be reviewable as obviously equivalent, so those cleanups can come later on their own.

A few spots need care so the rename stays exact. One counter variable is reused across the polygon loop, the attack-target loop and the selection loop, so it needs one name that fits all three. index works. In the selection loop, line[1] is overwritten with each hit in turn. The name line is a little loose there, but keeping the same array write keeps behaviour identical. The strict less-than comparison that keeps the earlier hit on ties must not change, and neither must the index == 0 check that seeds the minimum. The order of the eight checks in findFreeSpot also has to stay exactly as it is, since the first free point wins.

Beyond the method bodies, the @param tags in the Javadoc must follow the new names, and I leave the descriptions as they are. Java parameter names are not part of the method signature, so callers should not need to change. Nothing else in the project should need to move with this.

Tests should pin down the current behaviour so the rename can be checked against it. isBlocked should return false with a null polygon array and true for a point inside a polygon. findFreeSpot should return the input when it is free. From (10,10) it should return (11,10) before (10,11) when both are free, and it should return the original point when everything within range is blocked. findNearestHit should return null with no hits, keep the earlier hit on equal vertical distance, and pick the closest hit across both collision polygons and attack targets.